Some screens still qualify calls and context arguments with the outer class's `this` (for example `BookDetailsActivity.this`) where a plain call or `this` means the same thing. The noise hides what the code does. Drop the redundant qualification with no change in behaviour.

In the book details screen, the download listener's `onConnectionFailed`, `onFileIsEmpty` and `onKindleCloudIntent` forward to the activity through `BookDetailsActivity.this`. The permission result branch also passes `BookDetailsActivity.this` as the context for the no-permissions `Toast`. The listener's methods have different names from the activity's `connectionFailed`, `fileIsEmpty` and `kindleCloudIntent`. So an unqualified call probably still resolves to the activity. I still need to confirm that the listener type declares none of those names, because if it did, the plain call would quietly bind to the listener instead. For the `Toast`, a bare `this` is the activity only if that code sits directly in an activity method or a lambda, not in an anonymous class. I should check this before swapping it.

The same tidy-up applies to the login, books-list and presenter classes, and to the two reader dialogs, which drop their `dialog = this` aliases. Behaviour must not change. A test, or a manual check, should show that a failed connection, an empty file and a Kindle Cloud choice still reach the activity's handlers, and that denying the permission still shows the error toast.